When a guest or user registers with a captcha, the Captcha-Token supplied in the request body is stripped out and never reaches the server. Registration calls to the game user sign endpoint should carry that token in the request headers, so the server can verify the captcha.

Right now the registration call to "/sign/v2.0/game/user" reads Captcha-Token from requestBody. If the token is non-empty, it removes it from the body and then drops it. The headers come straight from Gateway.makeHeaders(context) and never get the token. So a caller who passes a captcha key loses it, and the server never sees it. I'll make a mutable copy of the headers with toMutableMap() rather than touching whatever makeHeaders returns, which may be shared or read-only. In the non-empty branch I'll put the token under the "Captcha-Token" header next to the existing remove.

An empty or missing token keeps today's behaviour: the body stays as it is and no header is added. A test should fetch a captcha key, register a guest provider with it, and check that the last request to that path has the key in its captcha-token header. It checks lower-case, so the test server probably normalises header names.